The refresh-layout callbacks in the app's screens use short, unclear names like `a`, `b`, `e`, and interface types like `d.d` and `d.b_2`. This makes the code and its tests hard to read. Callers can't tell which method refreshes and which loads more. The callbacks and calls should use the library's readable refresh and load-more names, and the news-feed tests should call them by those names.

Right now `HomeFragment` implements `com.scwang.smartrefresh.layout.d.d` and `d.b_2`. Its refresh callback is `b(f)`, which resets `pageNum` to 1, and its load-more callback is `a(f)`, which does `pageNum++`. It configures the layout through `e(false)`, `a(...)` casts, `b(1500)` and `a(1500)`. The tests in `NewsFeedTest` drive paging by calling `home.a(...)` and `home.b(...)`, and a comment says "last 5 of 20 appended". From those names alone, nobody can tell `a` means load more and `b` means refresh. The same pattern shows up in `DetailActivity`, `H5Fragment` and `SearchActivity`.

I'll switch these to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore(RefreshLayout)`. The layout calls become `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I'll rename rather than wrap the short names behind helpers, because the listeners are interface overrides and the library already supplies readable names. The order of calls has to stay exactly the same. Going by the existing calls, `finishLoadMore` goes before `finishRefresh`, and the null guards on `refreshLayout` stay in place. Any comment that names `a()` or `b` needs updating too. The tests only need their call sites changed. They should still pin down the behaviour: 15 items on first load, 20 after load more, back to 15 after refresh, the list staying at 15 with the network-error toast when the server is down, and the pull-past-last-page case that idles two seconds for `finishLoadMore(1500)`.